The list adapters that draw journey and recent-location rows keep their row padding in fields called px20 and px40. The values are actually 15 dp and 30 dp converted to pixels, so the names mislead anyone reading or changing the layout code. One adapter even carries a comment warning "despite the names". I want these fields named after what they hold, consistently across every adapter that uses this pattern. Comments that explain the mismatch should be updated to match. Row padding and divider behaviour on screen must stay exactly as it is today.

In ThematicsJourneyListAdapter the constructor reads the display density and stores two pixel values. px20 is computed as (int)(15 * density + 0.5f) and px40 as (int)(30 * density + 0.5f). The row-binding code first sets tvName's padding to px20 on all sides and hides both divider lines, which resets any recycled row. It then branches on isFirstItemOfSection and isLastItemOfSection to apply px40 as the top padding, the bottom padding, or both, and to show the matching line. The logic is sound. The only problem is that the names claim 20 and 40 while the values are 15 dp and 30 dp.

The names seem to describe pixel counts at some particular density, but the fields are the result of a dp conversion, so no fixed pixel number in a name can be true on every screen. That is why I am naming them after the dp unit, padding15dp and padding30dp, and not switching to px30/px60 or something similar. I am keeping the computation itself unchanged, including the +0.5f rounding and the int cast. Moving the values to dimension resources would also remove the magic numbers, but that is a larger change than this task calls for.

The same pattern appears in ThematicsRecentListAdapter, JourneyListAdapter and the Kotlin RecentListAdapter, so all of them need the same rename to keep the codebase consistent. Each one declares the two fields, computes them once, and uses them in the same four setPadding calls. Comments that mention px20 or px40 by name have to change too. In JourneyListAdapter the "despite the names" remark becomes pointless and can be reduced to a plain description of the conversion. In RecentListAdapter I can drop the sentence mapping px20 to 15dp. Other places in the project may use the same field names, and a project-wide search should confirm none are missed.

This is a pure rename, so behaviour must not move. A test should pin down the pixel values at a known density, for example 30 and 60 at density 2.0. It should also check the four padding and line-visibility combinations: a single-row section, a first row, a last row, and a middle row. The middle row is the important case because it relies on the reset, so the test should cover a recycled view that previously held first or last styling.